On the try detail screen, calling the progress-bar setup more than once stacks an extra empty-content view onto the root layout each time. Also, the static image pager adapter for the picture dialog survives after the screen is destroyed, holding on to the last product's pictures. Each call should leave exactly one empty view, and destroying the screen should release the pictures.

Right now initProgressBar always calls createEmptyContentView and adds the result to rootView, cast to a FrameLayout. Every repeat call, such as after a refresh, therefore adds another overlay. I'll create and add it only when emptyView is null or its parent isn't rootView. The parent check covers a new rootView after the view is recreated: an emptyView attached to the old root must not be reused. bindProduct and the adapter count check still run on every call. Reusing the view, instead of removing and re-adding it, keeps any state that later code sets on it.

pagerAdapter is static so the logo click listener and the dialog pager can reach it. Because it is static it outlives the fragment and keeps the last product's images. Making it non-static would break those static reach-ins, so I'll clear it to null in onDestroy after super and update its doc comment. Readers probably already cope with null before the first bindProduct, but that still needs a look. A test should call initProgressBar twice and check that the root holds one empty view, and should check that pagerAdapter is null after destroy.